The slideshow component that loads its images from a JSON source is harder to read than it needs to be. The field holding the source URL is called `images`, while the FXML argument it comes from is called "source", so readers confuse it with the image list. The fade-out handler carries a redundant cast and needs two extra imports. The repeat count is written as a bare -1 that only a comment explains. I want this cleaned up so the code reads honestly, with no change to behaviour: same URL handling, same slide timing, same endless looping.

Right now the constructor takes a `@NamedArg("source")` parameter but names it `images`, and stores it in a field also called `images`. That string is a URL to a JSON document. It is not a collection of images. Its only use is in the background task that opens `new URL(images)` and deserializes a `GalleryModel`. The constructor also applies the "gallery.url" system-property substitution to it. I will rename both the parameter and the field to `source` so they match the FXML argument. The replace call and the `initializeMedia()` call stay exactly as they are. Since the field is private and `@NamedArg` binds by its value string rather than the Java parameter name, FXML callers are unaffected.

In the animation setup, `fadeOut.onFinishedProperty().setValue(...)` casts the lambda to `EventHandler<ActionEvent>`. The property's type already fixes the target type, so the cast adds nothing. I will drop it, and the `ActionEvent` and `EventHandler` imports go with it, provided nothing else in the file uses them; I still need to check that. `setCycleCount(-1)` becomes `ParallelTransition.INDEFINITE`, which is the same value under its named constant. I could delete the comment mentioning -1, but it still describes the behaviour accurately, so I'll leave it.

The same tidy-up happens elsewhere, such as inlining a temporary in `ItemIdStringConverter`, but each piece stands alone. There are no new edge cases. A missing or malformed source still makes the task fail as before. A test should confirm three things. First, constructing the gallery with a source beginning with the default host and with "gallery.url" set produces the substituted URL. Second, the transition's cycle count equals INDEFINITE. Third, finishing a fade-out still advances to the next image once per cycle.